The filter picker in the photo effect bottom sheet shows every filter two or more times when its view is recreated, for example after the sheet is reopened or reconfigured. Each filter should appear exactly once, however many times the view is set up.

In the bottom sheet's PhotoEffectFragment, loadFilters appends every thumbnail/filter pair onto filterList. The doc comment already admits that a second call appends duplicates. filterList outlives the view while loadFilters probably runs on each view creation, so each recreation adds another full copy, and the adapter shows every filter repeated. The simplest fix is to make loadFilters idempotent by clearing filterList before refilling it. I also rewrite the comment so it says the list is rebuilt on each call. The alternatives are guarding with an "already loaded" check or moving the call into onCreate. Both depend on lifecycle assumptions that are easy to break, while clearing keeps the order and contents defined in one place.

The other PhotoEffectFragment has the same problem in populateFilters, so it gets the same clear. Whatever adapter consumes filterList probably needs a look to confirm it reads the list after loadFilters runs. A test should call loadFilters twice, or recreate the view, and check that the list size and order match a single load, starting with NONE.